Several local names in the my-works list adapter say the wrong thing. A variable holding a row type is called a view type. The directory the saved works go into is called a cache directory, and its parent an images directory, though it is the app's external files directory. A Glide callback names its drawable "bitmap". This misleads anyone reading or changing the adapter. The names should match what they hold, with no change in behaviour.

In onBindViewHolder the value from getRowType(index) goes into a local called viewType. That name suggests it came from getItemViewType, and the comment above it already warns that the two must agree. Calling it rowType makes clear which mapping the branch reads from. I keep the condition and the ViewHolderTiled cast exactly as they are. Whether that branch really agrees with getItemViewType is a separate question and needs its own look, not a rename.

getWorksDirectory takes context.getExternalFilesDir(null) as imagesDir and builds a "myWorks" subfolder it calls cacheDir. Neither is about images or a cache. I'm renaming them to filesDir and worksDir. The exists/mkdirs check stays the same, and so does the trailing slash on the returned absolute path. The IOException text "can't create cache folder" still says cache. I leave it alone so this stays purely a naming change, though it could be reworded later.

In the DrawableImageViewTarget override, onResourceReady receives a Drawable but the parameter is called bitmap. I'm renaming it to resource to match Glide's own naming, and the setImageDrawable call follows. The signature's types don't change, so the override still binds.

Since nothing functional changes, existing tests should pass untouched. If a test is wanted, it should pin down two things: getWorksDirectory returns a path under the external files directory ending in "myWorks/", and onResourceReady puts the delivered drawable on the image view.